Updating a jar through this custom action fails or quietly does nothing. Copying the existing entries into the temp jar can abort because the reused entries carry stale compressed sizes. When the update goes wrong, the installer carries on as if nothing happened. Copying should succeed, and real failures should be reported.

The copy loop reuses each original JarEntry except the one named targetName from the source jar and hands it to tempJar.putNextEntry. The existing comment admits the recorded compressed size has to match what the stream writes. It usually won't, because recompression can give a different size, so the write throws and the update aborts. Clearing the compressed size to -1 before putNextEntry lets the output stream record the size it actually writes. I'd rather do that than build a fresh JarEntry for each entry, because reusing the entry keeps its name, time and other metadata. The comment needs rewording to describe the new behaviour.

Second, the error path writes a "stub" entry so the temp jar can still be closed, and then just continues. jarUpdated stays false and the temp file is deleted, but the caller never learns anything went wrong. After adding the stub, I'll throw a JarUpdateException built from ex.toString(). The finally block still closes tempJar. Whatever is around this, probably the deletion step and the caller, needs a look to confirm the exception is caught or declared and the temp file still gets removed. Tests should check that a compressed jar copies without error, and that a failed update raises JarUpdateException.